The app's root tab host no longer matches the screens and repository it wires together, so the app does not build. The login check, the "need login" placeholder on the Create tab, the Settings tab and the bottom-bar click handler are all called with outdated signatures. The shared search text also needs to allow an empty "no query" state. Logging out from the Settings tab should return the user to the home tab, and Settings needs the forum repository. The page and bar helpers also have to be usable from other files in the same module.

Today appRootPageContent picks a screen for the page index through a `when` on the nav item. The Create branch gates on `forumRepository.isLoggedIn()` and otherwise shows NeedLogin with `msg` and `onLoginClick`. The fallback branch builds SettingsScreen with `onBack`, `onShowTip` and `isTab = true`. The bar helper navigationBarItems forwards each click to navItemClick using parameter names like `forumRepository`, `editingPost` and `selectedIndex`. The page function, appRootSetIndex and navigationBarItems are all private. The collaborators have moved on from these signatures. The repository exposes login state as a property, NeedLogin takes `hint` and `onLogin`, and the settings screen now wants the repository plus separate logout and message callbacks. The click handler is now onNavItemSelected, with shorter parameter names such as `repository`, `post`, `indexState`, `busy`, `visible`, `scope` and `snackbar`.

So most of this work is bringing call sites back in line rather than changing behaviour. I map each argument one to one. `needLogin` goes to `busy` and `loginPrompt` goes to `visible`, because those are the states the old handler received in the same positions. I keep the existing helpers unchanged: appRootPageContent20 still builds the snackbar callback, and it now goes to Settings as `onMessage`. I am not inlining or rewriting any of them. The Create tab's login fallback still sets both `needLogin` and `loginPrompt`, unlike the home tab's login, and the comment stays because that difference still holds.

For Settings, I pass `forumRepository` as `repository`. I also add an `onLogout` that sets `selectedIndex.intValue` to 0, the same reset `onBack` already does. After logging out, the user should not stay on a tab whose state depended on being signed in. I drop `isTab`, since the new screen signature has no such flag.

The search state changes from `MutableState<String>` to `MutableState<String?>`. The likely meaning is that null stands for "no active search", as distinct from an empty query. I need to check every reader and writer of `searchText` in the root host so that nothing dereferences it without handling null. Whoever creates the state also has to produce the nullable type.

I make appRootPageContent, appRootSetIndex and navigationBarItems internal instead of private. The root activity file now pulls in navigation rail, animation and layout pieces, so it probably lays out pages and the bar itself and needs to call these helpers from outside this file. Internal keeps them inside the module.

A test should pin down three things. First, the Create tab shows the login placeholder when `isLoggedIn` is false, and its login action sets both flags. Second, logout from the Settings tab moves the selected index to 0. Third, tapping a bar item passes the right item and index to the selection handler.